The StartSunway instrumented test carries its own helpers: the on-screen text dump, and the wait for the stub's first content fetch. Other UI tests, including ones that start logged in as a stub member, need the same helpers. They should be shared across the package's tests instead of being copied, and StartSunway should keep behaving as it does.

Today `start()` waits up to 15 seconds for `Repository.malls.value` to become non-empty, then advances the main clock by 3000 ms, waits for idle and prints `shownTexts(rule)`. `shownTexts` is a top-level function at the bottom of this file, written against the fully qualified `AndroidComposeTestRule` type. That is why the file imports `SemanticsProperties`, `SemanticsMatcher` and `Repository`. New tests in the package probably want both the content wait and the text dump, and possibly a logged-in start, so I am moving these into a shared test helper file in the same package.

The wait becomes an extension, `rule.awaitContent()`, which keeps the same 15-second condition and then adds a `waitForIdle()`. The extra idle is harmless here because `start()` already waits for idle after advancing the clock. `shownTexts` moves unchanged and keeps its name and package, so the call in `start()` still resolves without a new import. The three imports that only served the moved code can then go. The test itself should show the same output as before. It is worth checking that no other file in the package defines its own `shownTexts`, since that would now clash.